The order item bottom sheet no longer builds. Several helpers it imports now live in different packages. The page-view tracking contract it implements now expects properties instead of getter functions. The Mavericks subscription calls also need to use the view-model receiver form. Please bring this dialog in line with the rest of the module so it compiles again, without changing behaviour. The analytics screen name, meta and custom properties must report exactly what they report today, and the item list must keep preferring the safe-delivery list when both flags are on.

Today the dialog imports ColorResources, DrawableResources, StringResources, StyleResources, parseHtml, visible, autoCleared and addMavericksArgs from short top-level packages such as colors, drawables, extensions, fragments and params. Those packages appear to be gone. The sibling fragments in this module are moving to app.resources8, app.ext2 and similar locations, so I'll point each import at its new home. These are app.resources8.ColorResources, app.rx for parseHtml and visible, app.autoclear for autoCleared, app.ext2 for addMavericksArgs, resources.StringResources and ui.resources.StyleResources. DrawableResources is less clean. Rather than pulling in another wrapper object, I'll alias com.kakao.taxi.R.drawable as DrawableResources. That way every existing DrawableResources reference in the file keeps working unchanged. I still need to confirm that the drawable names used here actually exist on that R class.

The second break is the tracking contract. The dialog overrides getPageViewCustomProperties, getPageViewMeta and getScreenName as functions. The interface behind BaseView probably now declares pageViewCustomProperties, pageViewMeta and screenName as vals, and the other fragments are converting to "override val … get()". I'm deliberately using custom getters rather than initialised properties. screenName reads withState(viewModel) and pageViewMeta reads viewModel.isBiz, so both must reflect state at the moment the tracker asks. A backing field set during construction would capture a stale value, or touch the view model before it is ready. The same reasoning applies to the custom properties. There, the local copy of args exists so args can be smart-cast to non-null after the null check. That comment stays accurate inside a getter, and the body can remain as it is.

Third, the two subscriptions in initObserve call onEach(viewModel, …). I'll switch them to viewModel.onEach(…) with the same property references in the same order. The first one passes itemList, isSafeDeliveryEnabled and isLargeQuick, and its lambda destructures them positionally as itemList, safeDelivery and largeQuick. Reordering would silently swap the booleans. That matters because the safeDelivery branch is checked first and the comment says safe delivery wins when both flags are on. The second subscription only triggers bindState and updateSafeDeliveryTooltip, and its parameters are ignored, so it is low risk.

Edge cases to keep intact: when args is null or the source isn't Home, the custom properties must still fall through to the other branch, not crash. pageViewMeta must keep emitting "biz" or "gen". Nothing else in the file should need edits. Other classes in the module that still call the old getter names will need the same treatment. The wider set of files changing alongside this one suggests that is already under way.

For tests, I want to pin down three things. The custom properties contain "home_key" for a Home source, built from homeNavigateOption.toTiaraKey(). The meta type follows isBiz. screenName reflects the current state value. I'd also cover the item list: with both flags on, safeDeliveryItemList is what gets shown, and toggling either flag re-runs bindState.